The password-change view model keeps its state in holders of an unclear type, `i_2` from `b.l`, read and written through one-letter methods `e()` and `n(...)`, with a cleanup override named `d()`. Nobody can tell at a glance what these do or whether the cleanup really runs when the screen goes away. The rest of the code already uses AndroidX lifecycle types such as `Observer`. This view model, and the sibling screens that share the pattern, should use the standard AndroidX lifecycle API, so the code reads plainly and cleanup is tied to the real lifecycle hook. Behaviour must not change.

Today every observable field in this view model is declared as `i_2<...>`: `isReady`, `isLoading`, `isSaving`, `isSendingCode`, `countdownSeconds`, `isSubmitting` and `mobile`. The constructor creates each one and seeds `isLoading` and `isSaving` to false and `countdownSeconds` to 0 through `n(...)`. The guards in `changePassword` and `sendCode` read state through `e()`. Teardown lives in an override named `d()`, which calls `super.d()` and then cancels `countDownTimer`. The class already imports `androidx.lifecycle.Observer` for its request callbacks. The state holders are the odd part out, and their method names say nothing about what they do.

From how they are used, `n` acts as a setter and `e` as a getter on a lifecycle-aware value holder, and `d()` is the clear-time hook. So I switch the fields to `MutableLiveData`, use `setValue` and `getValue`, and rename the override to `onCleared`. I am not adding a wrapper or alias that keeps the old names alive. That would keep the unclear vocabulary in place, and the other classes that touch these fields would still speak two dialects. I use `setValue` and not `postValue` on purpose. Callers read state straight back, for example `sendCode` unboxes `countdownSeconds.getValue()` right after earlier writes. A deferred post would let a stale or null value through. Each write happens either on the UI thread or inside request and timer callbacks that probably arrive on the main looper. I still need to check that `RequestSender`'s `q(...)` delivers on the main thread, because `setValue` would throw off it.

The `onCleared` rename is the one with real risk. It only runs if `BaseViewModel` ultimately extends the AndroidX `ViewModel` and does not hide `onCleared` behind its own hook. If `d()` was `BaseViewModel`'s own method and nothing bridges it, the timer cancel would silently stop running. I need to confirm that `BaseViewModel` is moved to the same base in this same step and that `super.onCleared()` resolves.

Edge cases carry over unchanged. `countdownSeconds` has to be seeded with 0, because the `> 0` comparison in `sendCode` unboxes it and a null would crash. The comment there stays true. `isSubmitting` and `isSendingCode` are reset to false on every reply, including a null one, before the early return. That keeps the double-submit guards from sticking. `mobile` is set to null when the reply carries no `Data`. `isReady` and `isSubmitting` are left without an initial value, and reads of them go through `Boolean.TRUE.equals`, so null still counts as false.

The same rename has to reach everything that shares these fields or the pattern. That means `ForgetPasswordViewModel`, `LoginViewModel` (whose `g_2` suggestions holder becomes `MediatorLiveData` with `addSource`), and `ModifyPasswordActivity2`, which writes `vm.isReady`, `vm.isLoading` and `vm.isSaving` directly and imports `ViewModel` from the same package. `BaseViewModel` and any other users of `b.l` types still need a pass. Nothing may be left calling `n`, `e` or `d` on these fields.

Tests should pin down a few things. The constructor defaults are false, false and 0. A second `changePassword` call while `isSubmitting` is true sends nothing. A null reply clears `isSubmitting` and `isSendingCode`. `sendCode` does nothing while `countdownSeconds` is above zero. Clearing the view model cancels a running `countDownTimer`, checked through the lifecycle owner and not by calling the method by hand.